The target-recommend campaign download screen no longer fits the shared progress base class it extends or the download service's result action, both of which have been reworked alongside the app's broadcast receiver updates. The screen should build again and behave as before: show a loading indicator while campaign info downloads, then open the campaign list with the original extras and close itself.

Today the activity calls showProgress in onCreate, calls setupProgress only at the very end after starting the service, calls hideProgress when the result arrives, and overrides getAnalyticsScreen. It listens for TargetRecommendCampaignDownloadService.RESULT_BROADCAST_INTENT_ACTION. With the base class and service reworked, these names need to move to the new API: initLoadingView, showLoading, hideLoading, getScreenId and RESULT_INTENT_ACTION. I am also reordering setup. The loading view is initialised right after setContentView and before it is shown, which is probably what the new API expects. Initialising it after the fact, as the old code did, risks showing a view that does not exist yet.

Registration stays on LocalBroadcastManager and still happens before startService, so a fast completion broadcast is not lost. Because it is a local manager, it takes no exported flag, unlike the context.registerReceiver calls in MessageListFragment that now pass RECEIVER_NOT_EXPORTED. getScreenId keeps returning null, so this screen is still not tracked. Other subclasses of the same base class and other users of the renamed action probably need the same update, and I still need to check them. A test should pin down three things: loading shows on create, and a result broadcast starts the list with all incoming extras, hides loading and finishes.